When a user picks a file that has an image extension but is not a real picture, such as a text file named photo.jpg, the app still opens the filters screen. The dimension check lets these through. Undecodable picks should be rejected just like missing files, so a broken image never reaches editing.

Right now verifyImageHeightAndWidth in Act_Camera runs a bounds-only decode and treats the file as bad only when outWidth or outHeight equals 0. That is what a missing file leaves behind, because the stream never opens. A file that opens but can't be decoded leaves both values at -1, though. Since -1 is not 0, the flag turns true and Act_Filters opens. The fix is to reject any value that is not positive, so both 0 and -1 fail. I'd rather not test for -1 on its own, because a non-positive check covers both cases and also anything stranger. The comments in verifyImageHeightAndWidth and verifyImagePath need to say "positive" and mention -1.

Main_Activity and Act_Camera_Preview have the same check written as equality with 0, so they get the same non-positive comparison. I'd then add tests that write "not a picture" into photo.jpg and deliver it as a picked result. The tests wait for the progress dialog to close, let the main looper go idle, and assert that no activity was started. The Main_Activity test also keeps its existing empty-pick and GIF toast checks.